Several Robolectric tests check which screen an action opens, and each repeats the same two steps. It pulls the next started intent from the activity's shadow, then compares its component class name with the expected activity. The bridge tests keep a private helper for this, and the gesture tests write it out inline. The repetition is noisy and easy to get slightly wrong. I want one shared way to assert "this activity started that screen" that hands back the intent for further checks.

Today the bridge test has a private `started()` that returns `shadowOf(home).getNextStartedActivity()`. Each call site then asserts `getComponent().getClassName()` against the expected class, sometimes keeping the intent to read extras like `image_url` or `weburl`. The gesture test does the same by hand in `reopened` and in two test methods, for `ResatrtActivity` and `PayPhoneNumActivity`. The pattern is identical everywhere and differs only in which activity is watched and which class is expected. In the gesture tests that activity varies (`screen`, `home`, `unlock`), so the bridge test's private helper, bound to `home`, cannot simply be reused.

I'll use a shared test utility, `Ui.started(activity, type)`. It takes the starting activity and the expected class, asserts the component, and returns the intent. The bridge test's private `started()` goes away, and every call site collapses to one line. Sites that need extras keep the returned intent, and sites that only check the target ignore it. `Ui` probably already exists as a test helper, but I still need to check that, and also whether the method needs adding there. The helper should fail clearly when no activity was started, rather than throw a bare null-pointer error. Because `getNextStartedActivity` consumes the intent, order matters. The bridge sequence of buy, earningRecord, showpic and loadExternal must each check exactly one start, and `reopened` should keep passing the intent on to `buildActivity`. Once the call sites are gone, some `Intent` or `assertEquals` imports may become unused and need tidying.